The injection factories that build the route planner app and related view models still assign to the old dependency field names. The base view model's fields now use different names, so the factories need to populate those fields. Otherwise the code fails to compile or leaves dependencies unset.

Right now `AppFactory.get()` creates a `RoutePlannerApp` as a `BaseViewModel`. It fills `locationSink`, `application`, `routeRepository`, `pointRepository`, `userPrefs`, `routeModePrefs`, `getCredentialsUseCase` and `getUserViewModel` from their providers. It also resolves a `ReviewPrefs` from `locationProvider` and never stores it. The view model's fields probably now carry new names: `paymentRepo`, `routeRepo`, `pointRepo`, `userPreference`, `appSharedPreferences`, `anonymousTokenUseCase` and `getUserProfileUseCase`. That leaves these assignments pointing at fields that no longer exist.

I keep every provider-to-slot pairing exactly as it is and change only the left-hand side. `ProviderFactory` needs the same rename in both its `AppFragment` branch and its default `ViewModelBase` branch, and any other generated factories probably need a look too. I leave the unstored `ReviewPrefs` resolution as it is. Why `storageProvider`'s `LocationSink` lands in a field called `paymentRepo` is unclear, but that is outside this rename. A test should check that each field receives the object from its matching provider, and that `locationProvider` is still invoked.